CalendarWriter is still built on the old calendar model, while the appointment-to-calendar converter and the rest of the ICS pipeline now work with the newer object model. Its public constructors accept AppointmentIcsSaveOptions rather than IcsSaveOptions, and writing a cancellation goes through the old component and content-line types. I want the writer to use the same model as the converter and to take IcsSaveOptions. The cancellation output must still be correct: every attendee removed, the event marked as cancelled, the sequence bumped, the UID and attachments handled, and the summary adjusted.

Today CalendarWriter keeps an AppointmentIcsSaveOptions and works out the method through EncodingType.fromIndex, falling back to EncodingType.defaultType. It passes EncodingType.toIndex of that value into AppointmentCalendarConverter and gets back an ItemContainer. It then casts the item stored under ComponentKeys.calendarComponent to a RecurrenceElement. prepareCalendarComponent edits that element through a ContentLineCollection. It calls removeByName for attendee, sequence and UID, appends StringEnum.related, finds the summary with findParameter, walks getLinesByName for attachments, and finally clears getHeader(). The converter now produces the newer calendar object and works with CalendarMethod, so the writer is left as the one piece still speaking the old vocabulary.

The fix is to move the writer fully onto the new model. The options type becomes IcsSaveOptions everywhere: all four constructors, the field, the default fallbacks and applyTimeZones. For the method, I make AppointmentCalendarConverter.methodOf package-visible so the writer maps the method type exactly as the converter does, rather than keeping a second table. If it returns null, I fall back to CalendarMethod.PUBLISH. I then turn that back into an index with CalendarMethods.indexOf for the converter's constructor. I should check that this round trip holds for every value methodOf can return, because a mismatch would quietly change the METHOD that gets written. The existing check on encodingType.getValue() against the decoded string carries over unchanged, so CalendarMethod has to expose getValue with the same meaning.

There is no keyed lookup on the new calendar object. Instead, I take the first EventComponent from getComponents() and leave calendarComponent null if there is none, which prepareCalendarComponent already guards against. Inside it, I work on the CalendarContext from getProperties(). A single takeByName for attendees would probably remove only one, so I loop until it returns null to strip them all. The cancellation marker becomes StatusProperty.CANCELLED, which is what a cancelled event should carry. The converter's own status mapping is being reshuffled alongside this, so the constant's value must line up with it. The summary comes from getProperty, the sequence from takeByName, and the UID is replaced with a UidProperty. Attachments come from getProperties filtered by name, with the same parameter filtering as before. The final clear moves to getCalendar().clear(), and I want to confirm that this clears the same thing getHeader() used to.

The property names are needed as strings in the new API, so I hold them as private static constants decoded through StringDecoder, the same way the trailer is already held. I don't want to scatter decode calls through the method.

For edge cases: a calendar without any event component should pass through untouched. An event with several attendees must come out with none. The sequence logic still dereferences the taken property when a sequence id is set, so an event missing SEQUENCE deserves a look rather than an assumption. The summary also needs to be present, because its value is read right away.

Tests should write a cancellation for an appointment with several attendees and check the following in the output:
- no ATTENDEE lines remain;
- STATUS is CANCELLED;
- SEQUENCE is one higher than before;
- the UID matches the appointment;
- the attachment parameters are filtered as before.

They should also check that each method type produces the METHOD it did before, that a null options argument falls back to IcsSaveOptions.getDefault() in both the path and stream constructors, and that action 2 still forces method type 5.